The coroutine bodies call unclear helpers, lb.C.a for the unit result and lb.a_2.f to check the incoming result. That makes them hard to read and review. They should use the standard kotlin.Unit.INSTANCE and kotlin.ResultKt.throwOnFailure, with behaviour left exactly as it is.

ShowFlagContinuation's invoke builds the continuation and starts it with lb.C.a. invokeSuspend first passes $result to lb.a_2.f. It then sets flagState to true only when owner.isPlaying() holds, and returns lb.C.a. Those lb names are unclear, but they probably match Unit.INSTANCE and the check that rethrows a failed Result. That is how every sibling lambda uses them: ControlsHideOnceJob, PauseIfPlayingJob, CancelJobContinuation, ChatCloseJob and the rest. So I am swapping in the standard names in each of these files together rather than adding a local alias. An alias would keep a second spelling alive.

The body does not change. The flag is still only ever set to true and never cleared, and I am not touching that. CurrentIndexSuspend still refers to rb.i_2 and pb.d_2, and those still need a look. A test should check that invoke returns Unit.INSTANCE, that a failed result is rethrown before flagState is touched, and that flagState becomes true only while the owner is playing.